Bonus pickups, the HUD slot icons and the slots the ship starts with do not agree. Collecting a bonus can grant a slot the ship already holds, and newly collected slots may not appear on the HUD. All three should reflect a single record of which slots the ship holds.

When the ship touches a bonus enemy, the pickup logic in `Enemy` maps `cellIndex - 5` to a slot. If `PlayerShip.bonusTaken` is already above zero for that slot, the ship gets +3 power. Otherwise it counts the entries equal to 1, may assign `slot2`, and then marks the slot taken. The HUD in `Level` decides which of the four slot icons to draw from `PlayerShip.itemCounts`, and the ship's setup sets `slotAvailable[0]` and `[1]` to 1. These are probably three separate arrays describing the same thing, so the starting slots are invisible to pickups and fresh pickups may never reach the HUD.

Rather than copying values between arrays, I point both the pickup code and the HUD at `slotAvailable`, so there is one source of truth. The other readers and writers of `bonusTaken` and `itemCounts` still need checking before those arrays can go. A test should pin that picking up cell 5 or 6 at game start yields +3 power, and that a new slot sets its entry and shows its icon.